The connection fragment hook on the incentive bottom sheet is declared as a property, but subclasses build a fresh fragment on every read. That is misleading and makes accidental repeated reads easy. The API should make it obvious that each access creates a new child fragment instance.

Right now IncentiveConnectionBottomSheet declares an abstract val connectionFragment. IncentiveConnectionFactory overrides it with a custom getter that constructs a new IncentiveConnectionButtonsFragment every time, and its KDoc has to warn readers to read it only once. setupConnectionButtons runs each time the view is created, so it deliberately takes a new instance per call and shadows the property with a local of the same name. A val suggests a stable value, so any second read, such as one inside the listener, would silently act on a different fragment from the one being added.

I am turning the hook into an abstract function, getConnectionFragment(), so the call syntax signals that work happens. I am not caching a single fragment, because a new child is needed after each view recreation. Every override has to become a function, and the factory's KDoc needs rewording to match. Other subclasses probably exist and still need a look. A test should check that each view creation attaches a fresh fragment and that the click listener is set on that same instance.